The tabbed community menu page is out of step with the page frame it now sits in. It sizes its friend row, tab strip and separator line from old whole-screen width and view fields, not from the content area under the title band. Picking a tab writes the wanted page number into an unrelated menu position, so the switch never happens. The page, and pages built on it such as the activity page, should lay out inside the content area. Picking an enabled tab should ask the engine to move to that page.

Right now build() creates the FriendRow from viewWidth and viewHeight. The tab strip width, the tab panel bounds and the separator drawn in paint() all use width. handleEvent reads the chosen tab through tabPanel.current and stores selectedIndex + 1 in GameState.pageMenu.posX. The page base class now gives a frame with contentX, contentY, contentWidth and contentHeight below a 25-pixel band. The new ItemPanel exposes selectedItem() and selectedIndex instead of current. So the page has to read those.

I pass contentY and contentWidth to FriendRow, because the row should begin under the title band and fill the content width. I use contentWidth for tabAreaWidth, the tabPanel bounds and the separator fillRect. For reading the tab I use selectedItem() and don't index rows myself, since it already range-checks. The page number goes to GameState.engineState.pendingState, which is probably where the engine looks for a requested state change. I still need to confirm that this is what consumes it. A disabled tab should still leave the pending state as it is. selectedItem() returns null when the index is out of range. build() calls setSelected(0), so the selection should start in range, but I should check that nothing else clears it before handleEvent runs.

ActivityPage has to move with this. Its content start should come from tabPanel.posY plus height, and its panel should size from contentWidth and contentHeight. A test should check the arithmetic in the comment: a content width of 240 gives a tab area of 198, so each tab is 66 wide. Choosing enabled tab i should set pendingState to i + 1, and a disabled tab should leave it alone. The separator should span contentWidth at the bottom of the root row.